The illegal-query screen starts the frame-number scanner and reads its result using the bare numbers 10012 and 10011, which a comment has to explain. If the scanner side ever changes its request or result code, this screen quietly stops filling in the VIN after a scan. The screen should rely on the same definitions the scanner uses, so that scanning a frame number keeps working and the link between the two sides is clear.

Right now ivScaningClick launches TakeFrameNumberActivity with the literal request code 10012. onActivityResult only accepts the result when the request code is 10012 and the result code is 10011, then reads the "FrameNumberModel" extra and trims the VIN according to frameno. The only thing tying those numbers to the scanner is a comment, so a change on either side breaks the match without any compile error. The scanning fragment, TakeFrameFrament, already defines SCANNING_FRAME_REQUESTCODE and SCANNING_FRAME_RESULTCODE, and it is probably the code that sets the result. I'll import it and use both constants, in the launch call and in the check, so this screen agrees with the scanner by construction. I'll keep the extra key string and the substring logic as they are.

Before I switch, I need to confirm those constants still hold the values this screen depends on, 10012 and 10011. If they differ, the behaviour changes, so whatever sets the result in TakeFrameFrament needs a look too. The odd name TakeFrameFrament stays because that is the real class. I could add local constants here, but that just copies the duplication. A useful test starts the scan, returns a result using the fragment's result code with a FrameNumberModel, and checks that etBody shows the right VIN slice for frameno values such as 100 and a small positive number.